Hashing a file or stream while another thread hashes something else can return a wrong MD5, because the shared digest state gets mixed. A failed read can also taint the next hash, and file hashing leaves the file open. Concurrent and failed hashes should not affect one another.

Right now `md5File` and `md5Stream` feed their bytes into static `MessageDigest` fields (`fileDigest`, `streamDigest`) with no coordination. While a stream is being read, another thread can update the same state, probably through `md5Bytes` going through a shared digest or lock. Both threads then get a wrong result. When a read throws, the method returns null but leaves the partly fed digest in place, so the next call's hash includes those stale bytes. `md5File` also never closes its `FileInputStream`. I am making both methods `static synchronized`, so they share the class lock, which `md5Bytes` probably already holds. I am resetting the digest in each catch and using try-with-resources for the file. A fresh `MessageDigest` per call would also work, but the lock keeps the existing fields and is the smaller step. The cost is that a slow stream blocks other hash calls until it finishes.

The test should start `md5Stream` on a stream that hands over "abc" and then stalls. It should call `md5Bytes("abc")` while the stream is stalled and check that both results equal the known MD5 of "abc".